The fragments that cache user profiles and wish lists, and that prepare images for the crop screen, each call the shared bitmap-file helper and the user and wish DAOs under different method names for the same operations. The friend list screen uses yet another set of names than the personal and profile screens. I want one consistent set of operations used everywhere, so the screens share one helper and one DAO vocabulary, behave alike, and can be maintained without tracking several parallel names for the same read, delete and save steps.

Today the friend list fragment writes the downscaled picture to TEMPIMG.png through BitmapFileWriter.writeToFile before starting CropImage, in both the gallery branch and the camera branch. It reads the cached user detail with userDao.getUserDetail and the cached wishes with wishDao.getWishes, both keyed by AppConstants.helpTypeCode. The personal fragment does the same work through CropFileHelper.saveBitmap, queryUserDetail and queryWishes, and the handlers clear and save the cache under clearWishes, deleteWishes, saveWishes, clearUser, deleteUser and saveUser. These are the same few operations spelled several ways, and that is the whole problem.

I am settling on one vocabulary. For images that means BitmapFileWriter.saveBitmap, which writes a PNG into the cache folder and returns the file, or null if the write fails. For users it means findUserInfo, deleteUserInfo and insertUserInfo. For wishes it means queryWishesByUser, deleteWishesByUser and insertWishes. In this fragment that comes down to the two crop call sites, the cached user read and the cached wishes read. Everything around them stays as it is. Null checks still decide whether the cached detail and the wishes layout are filled, and the server request is still submitted either way. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the split alive.

Some edge cases need care. saveBitmap can return null, so the crop intent may get a null file just as it may under the current helper. That is worth checking but not worth changing here. The DAO methods should keep the same null-on-empty contract, or the wishes branch will act differently. Every other caller, including the handlers, has to move over at the same time. A test should pin down three things. A cached user is still returned for helpTypeCode. Wishes are still read back after delete-then-insert. TEMPIMG.png is still produced for the crop screen.